The firmware upgrade record list item has no way to reach its child views from code. The binding only exposes the root layout, so the adapter cannot fill in the device icon, device name, release note, upgrade time or target version for each record. The binding should expose those child views, correctly typed, so every record row can show its data.

Right now ItemFirmwareUpgradeRecordBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0] is mapped, and that is the root LinearLayout held in mboundView0. The parent ItemFirmwareUpgradeRecordBinding constructor takes only the component, the root and the local field count. So no child view is reachable through the binding. Callers would need findViewById, or they would leave the row unpopulated. The layout probably already has views with ids a, c, d, e and f. The binding just was never regenerated to match.

I will register the five ids in sViewsWithIds at indices 1 through 5 and raise the mapBindings count to 6. The private constructor then casts bindings[1] to ImageView and bindings[2] through bindings[5] to TextView. It passes them to a widened superclass constructor, which stores them as public final fields a, c, d, e and f. This keeps the usual generated-binding pattern instead of lookups in the adapter.

ItemFirmwareManageBinding changes alongside this. Its d field becomes ImageView, bindNote and bean become F and B, and a ProgressBar A is added. Every caller of the old field names needs updating.

A test should inflate the record layout, check that each field is non-null and of the expected widget type, and check that binding a record fills in the text.